The Castle Canfield test checks dealing, key play and clearing, but it never checks the foundation rule. A foundation should accept only the next card of its own suit. I want the test to pin this down so a regression in the rule gets caught.

The test deals the castle game and checks the card count, the cardsLeft value and the suit nibble of tops[3]. It then plays tableau moves by keys. Nothing in it checks whether a foundation judges the next card correctly. I will set tops[0] to 0x14, which as I read the encoding is a four with suit nibble 0x10. Then I call fitsFoundation through the reflective call helper. The five of the same suit, 0x15, must fit. The five of another suit, 0x25, must be refused. The six of the same suit, 0x16, must be refused because it skips a rank. These three cases cover the two ways a card can go wrong.

The reflective call probably declares checked exceptions, so the test method needs throws Exception. I write tops[0] directly before the lay calls. That way the later tableau moves should not depend on it, although I still need to confirm that the clearing path ignores foundation state. I compare against true and false with assertEquals. That works with the boxed result from call, so I need no cast.